The communication history syncer still depends on an older notification helper, an older server-URL class and an older plain-text Volley request type. The rest of the app has moved to a single set of notification, API-URL and string-request classes, so this syncer is out of step and probably no longer builds against them. It should use the same shared classes as the other managers. Its behaviour must stay the same: fetching and deleting history, marking items played or seen, tracking which entries were already notified, updating badges and showing missed-call and voicemail notifications.

Right now `CommHistorySync` reaches three older helpers. `NotificationHelper2` gives it the notified-id set through `getHistory().getNotifiedIds()`, saves that set back with `saveNotifiedIds`, posts badge notifications through `addMissedCallNotification`, and builds titles and shows single notifications. `ServerUrls.getCommunicationLogUri()` supplies the base URI for the GET fetch, the DELETE, `markPlayed` and `markSeen`. `PlainTextRequest` is the Volley request used with a `RequestFuture<String>` for the DELETE and the GET. Other managers are moving to `NotificationHandler`, `ApiUrls` and `app.network.StringRequest`. `PersonalPresenceManager` is one, `TransferManager2` another, `ParticipantSuggestionAdapter` a third. This file has to follow them, or the project is left with two parallel stacks.

The move is mostly a rename, but the history accessors get new names. `getNotifiedIds`/`saveNotifiedIds` become `getCallLogs`/`saveCallLogs`, and `addMissedCallNotification` becomes `addMissedCallsAndVoicemails`. The sync code relies on a specific contract. It reads the set once, mutates it in place while iterating the remote items, and near the end writes the same set back. The comment says outright that saving persists the removals and additions. So I need to check in `NotificationHandler`'s history class that `getCallLogs` returns a set the caller may mutate, holding the same ids as before, and that `saveCallLogs` stores it where the next sync will read it. If it hands back an unmodifiable or copied view, the in-place edits would fail or be lost.

I am not writing an adapter around the old classes or keeping `NotificationHelper2` as a delegating shim. The other call sites are being pointed straight at the new classes. A shim here would keep the old names alive for this one file and hide whether the new history API really matches. Changing the imports and call sites directly keeps the structure intact. It keeps the null checks on the communication-log URI, the `RequestFuture` flow, the notification ids 7 and 8, and the `buildTitle(1, 0)` / `buildTitle(0, 1)` calls.

`StringRequest` is the main thing to verify. The constructor is called with the same shape as `PlainTextRequest`: method, URL string, the future as listener, and an error listener. `ParticipantSuggestionAdapter` already uses `StringRequest` that way with a future. Still, I want to confirm that it applies the same headers and authentication and handles a DELETE with an empty body the same way. I also need to confirm it hands the raw response string to the future, because the sync parses that string itself. For `ApiUrls.getCommunicationLogUri()` I expect the same URI and the same null result when no server is configured. The early returns depend on that.

I also want to catch any remaining references. Other places in this class may still call `NotificationHelper2`, `ServerUrls` or `PlainTextRequest`, and I need to search the rest of the module for them. The same goes for any `getRequestQueue().a(...)` call, since the other managers now use `add(...)`. After that I can check whether the old classes can be deleted or still have callers.

Tests should fix the observable behaviour. A sync run should persist the notified-id set so that a second run with the same remote items raises no new notifications. Missed-call and voicemail counts above zero should still post the combined notification and refresh the badge. A single missed call should produce notification id 7 with the missed-call text, a space and the caller's name, and a voicemail should produce id 8. DELETE and GET should hit the communication-log URI with the expected query parameters. When the URI is null, nothing should be sent.